Non-fatal exceptions are reported through a hand-built crash-reporting path. In the Paytm load-money error handler in `ResponseCallback`, and in other classes, each catch block builds its own crash report and queues it on a background worker. We want all these sites to report non-fatal exceptions through Firebase Crashlytics, so reporting is consistent and no longer tied to the internal reporter's structure.

In the `paytmOrderForLoadMoney` catch block, the code fetches `AppContainer.getInstance().crashlytics` as a `CrashHandlerHolder`. It digs `core.controller` out of it to get a `CrashReporter`, captures the current thread and time, builds a `CrashReport`, and hands it to `TextHelpers.execute` on the reporter's `backgroundWorker`. Every call site repeats this boilerplate and reaches into the internals of the reporter. The same pattern shows up in `InstallationSync`, `BaseRetrofitCallback` and `RTZoomImageView`, so I'm moving them all together.

I'll import `FirebaseCrashlytics` under the alias `CrashHandlerHolder`, so the local's declared type and the null check stay as they are. The call then becomes just `recordException(ex)`. Crashlytics records the thread and timestamp itself. I rely on `AppContainer`'s `crashlytics` accessor now returning a Crashlytics instance; that accessor and its nullability still need checking. The unused `CrashReport` and `CrashReporter` imports go. The `Log.e` call stays. A test should check that a thrown exception reaches `recordException` once, and that a null handler is still tolerated.